Reading a saved string preference goes through more than one helper: some screens call `PhonePcPrefs.getString2`, others call `PhonePcPrefs.getString`, and some still use a separate `SPUtil` class. Maintainers have to guess which one to use, and the duplicates make it harder to change how stored values are read.

The package menu popup, and the other screens that read stored values, should all use one accessor. That covers the test package name, the temporary login's name, server and web port, and the saved user name and password. What users see and do must not change.

Today the package menu popup reads several preferences with `PhonePcPrefs.getString2`:
- In test mode, `test_package_name` becomes the header text.
- When `AppConstants.FORCE_UPDATE` is true, logout and system reset read `temporaryName`, `temporaryServer` and `temporaryWebport`.
- For VDI packages, the reset request to `showSystemResetHaohua` reads `user_name` and `password`.

Other screens read the same kinds of keys through `PhonePcPrefs.getString2` as well, or through `SPUtil.getString` in the cloud package presenter. Having two or three names for reading a string preference is the whole problem. There is no single place to reason about defaults or behaviour.

I am settling on `PhonePcPrefs.getString` as the one accessor, and moving the `getString2` call sites to it. The other option would be to keep `getString2` and retire `getString`. But the presenter is already moving from `SPUtil`, `NetUtil` and `LogUtil` to `PhonePcPrefs`, `NetworkUtils` and `LogUtils`, and it uses plain `getString`. Standardising on that name keeps the vocabulary consistent. The rename is the same across all call sites: same keys, same `context`, same argument order. The popup's branching on `testMode`, `FORCE_UPDATE`, `voiPackage` and `vdiPackage` stays as it is.

The real risk is whether the two methods behave the same for a missing key. `MenuAdapter` calls `.equals("0")` and `.equals("2")` directly on the result for `intivating_state`. `JPushReceiver` compares the message tag or id against the result for `push_tag`. So if one variant returns null and the other returns an empty string, some screen could start throwing or comparing differently. I still need to check both implementations in `PhonePcPrefs` before removing `getString2`. Once every caller has moved, `getString2` can probably be deleted. The other callers need the same edit in the same pass, including `MenuAdapter`, `JPushReceiver`, `FileListAdapter` (for `rdp_server` and `web_port`) and the presenter, so that nothing still references a removed method.

A test should store each key this popup reads and confirm `getString` returns the stored value. It should also pin down what `getString` returns for a key that was never stored, so the adapter's `.equals` calls stay valid. Finally, it should check that with `FORCE_UPDATE` set, logout and reset receive the temporary name, server and web port in the same order as before.